The crash demo activity builds its ad request and video options by calling a terminal `.a()` on the builders. That method name says nothing about what it does, and it fails to compile against the ads library we build with now. It should call the library's real build method so the sample compiles and is easy to read.

Right now `CrashActivity` ends three builder chains with `.a()`. One is the `VideoOptions.Builder` passed to `adView.setVideoOptions`. The other two are the `AdRequest.Builder` chains: one in the failed-to-load callback that retries, and one in the initial load. In each chain `.a()` is the step that produces the finished object, so it should be `.build()`. I'll change only that terminal call. I'll leave the intermediate `.a(true)` and `.b(...)` calls with the device id alone. What those map to is unclear, and renaming them is a bigger question I don't want to tangle with this fix.

The retry path and the initial load have to stay identical, so both get the same fix. Other files probably use the same `.a()` terminal pattern and still need a look. The main check is that the project compiles. After that, a run should confirm an ad request still gets built and loaded, both on startup and after a load failure.